The helper tests repeat checks that other test classes already own, so one behaviour change breaks several tests at once and the failures are harder to read. The progress-dialog test also checks the themed loading dialog from setProgress, which another test class covers. The SessionManager test goes beyond the string round-trip it is meant to pin down. I want each helper test to check only its own behaviour, so that every behaviour is asserted in one place and a failure points at a single cause.

Today progressDialogsShowOneAtATimeAndTheUnfilledAdClosesTheWaitDialog does two jobs. First it checks that LocalActivity.progressDialog shows one dialog at a time and that the "no fill" ad answer closes the wait dialog. Then it calls setProgress(true), checks that the latest dialog is a MaterialProgressDialog and is showing, calls setProgress(false), and checks that it closes. IdeasTest's setProgressShowsAndClosesDialogInThemeColour covers that second part, probably more fully, since it also checks the colour. So I drop the setProgress half here and leave a one-line comment saying where it lives. That way a reader does not think it is untested. The MaterialProgressDialog import then goes unused and should go too. I keep the Dialog and ShadowDialog imports only if other tests in the file still use them, which I need to check.

The SessionManager test now also stores a boolean and an int. I narrow it to the string path: set "name", read it back from a fresh SessionManager, fall back to the default for a missing key, and check has. The boolean and int accessors are probably covered elsewhere or are being dropped. I still need to confirm that before removing their only assertions. The edge case I keep is clear. After later.clear(), the first instance must see has("name") as false, and reading "name" must return the default "". That replaces the old int-default check, so clearing through one instance stays visibly shared with the other.

Other test classes get the same treatment at the same time, such as the byte-count test in LibraryTest and longer polling loops for slow machines. What the remaining tests must pin down is narrow: wait-dialog exclusivity with ad "no fill", and string preferences persisting and clearing across instances.